In XteaEngine, setKey and setIv repeat the same work: decode the value, check its length, throw on the wrong size, and reset. The two copies can drift apart. Fold them into one check so that key and IV validation stay the same by construction, with no change to behaviour or error messages.

Today setKey and setIv each decode the value with keyEncoding and compare the length to a required size, KEY_SIZE for the key and BLOCK_SIZE for the IV. An empty value is accepted only while initializing. Otherwise each throws a ComponentException saying "Invalid … size: the … must be N bytes."; a valid value is assigned and then reset is called. The only differences are the size and the noun, so I am moving the body into one private helper that takes the raw value, the size and a label, and returns the decoded bytes. The setters then just assign the result. Each setter could have shared only the length check, but keeping the decode and reset inside the helper is what stops the copies drifting.

One ordering detail needs care. Before, reset ran after key or iv had been assigned. Now it runs inside the helper, before the caller assigns the field. If reset reads key or iv, it would see the old value, so I still need to check what reset touches before relying on this. Because the helper builds the message from the label, "key" and "IV", it produces the same text as before. Tests should pin down that a wrong-length key or IV still throws, that an empty value is accepted during initialization and rejected afterwards, and that the messages are unchanged.